The rebate list fragments each build their presenter by hand in R0 using their own copies of the injection plumbing: screen-prefixed providers (RebateHasGiveListGsonProvider and similar), screen-specific module and factory classes, a nonstandard inject.Provider import, and an oddly named dagger.internal.a_2.b memoizing call. These duplicates do the same job as shared versions used elsewhere. The "already issued rebates" fragment should build its presenter from the shared providers, factories and standard Dagger/javax.inject types, the same way its sibling fragments do, so there is one set of plumbing to maintain.

Right now R0 in RebateHasGiveListFragment requires a non-null AppComponent. It creates a RebateHasGiveListModule around the fragment, then six per-screen provider wrappers for repository manager, Gson, application, RxErrorHandler, image loader and app manager. It builds model and view providers through RebateListModelFactory, ModelProvisionFactory and ViewProvisionFactory, each wrapped by dagger.internal.a_2.b. Finally it casts the result of RebateListPresenterFactory's get() to RebateHasGiveListPresenter and stores it in d. The Provider type comes from inject.Provider, not javax.inject.

None of these classes add anything specific to this screen. The provider wrappers just forward to the AppComponent, and the other rebate fragments have their own near-identical copies. Those sibling fragments are moving to the shared set in injection: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. They also use MarketModelFactory, PresenterFactory2, DoubleCheck.provider and javax.inject.Provider. RebateWaitGiveListFragment already uses ModelProviderFactory. This fragment should follow the same pattern so the per-screen copies can go.

The changes follow from that. Imports switch to javax.inject.Provider and dagger.internal.DoubleCheck. The six prefixed providers become the shared injection ones. RebateListModelFactory becomes MarketModelFactory, and RebateListPresenterFactory becomes PresenterFactory2. Every a_2.b call becomes DoubleCheck.provider.

The module is the one part I have to decide. RebateAllListFragment keeps its own RebateAllListModule. RebateWaitGiveListFragment uses ProviderHolderQ1 together with ModelProviderFactory and ProvisionSwitchQ. Here I use ProviderHolderM1 with ModelProviderFactory for the model and ProvisionSwitchQ for the view. This matters because those factories probably switch on the integer index to decide which binding of the holder to provide, so the holder and the index have to match. I keep the existing indices unchanged: 12 for the model impl, 15 for both model and view, and 14 for the presenter. Before relying on this I still need to check that ProviderHolderM1 exposes the model and view bindings this fragment needs at those indices. I also need to confirm that MarketModelFactory at 12 and PresenterFactory2 at 14 build the same objects the old rebate-specific factories did. If either maps the index differently, the cast to RebateHasGiveListPresenter fails at runtime instead of at compile time.

The memoizing wrapper needs a check too. I am assuming dagger.internal.a_2.b has the same double-checked single-instance behavior as DoubleCheck.provider. If it does, then when model and presenter both depend on modelImpl they still share one instance. The null check on appComponent stays, and so does the order in which dependencies are built.

Some other things have to change alongside this. Once no fragment uses them, the per-screen provider classes and the modules package classes (RebateHasGiveListModule, ModelProvisionFactory, ViewProvisionFactory) can probably be deleted. I should search for any remaining uses before removing them.

A test should create the fragment with a stub AppComponent, call R0, and check that d is a non-null RebateHasGiveListPresenter. It should also check that the presenter received the fragment as its view and the rebate model as its model. That test is what catches a wrong index or holder. A second assertion should confirm that a null appComponent still throws.